The face drawing code hardcodes 100 when it computes each face's position in the sprite sheet, while the cell size used elsewhere in the same method comes from WIDTH and HEIGHT. If those dimensions change, the source rectangle drifts and wrong faces get drawn. The source offset should follow the declared face dimensions.

In FaceDrawer, the draw path sets the size from WIDTH and HEIGHT and the scaled size from WIDTH * rate and HEIGHT * rate. The source position, though, is computed as (id % 10) * 100 and (id / 10) * 100. The comment says faces sit ten per row in 100px cells, so the literal probably matches WIDTH and HEIGHT today and output stays the same for now. It is still a second copy of the cell size. If anyone changes the face dimensions, setSrcPos keeps stepping by 100 and reads across cell boundaries, and the mistake would be easy to miss. I'll use WIDTH for the column offset and HEIGHT for the row offset, matching how setSize already uses them. That ties the source rectangle to the cell dimensions.

The ten-per-row factor is still a literal. I'm leaving it alone because it describes the sheet layout, not the cell size. The comment's example (id 23 reads (300, 200)) still holds as long as WIDTH and HEIGHT are 100, which I should confirm. A test should check that for a given id, the source position equals the column times WIDTH and the row times HEIGHT, including id 23 and an id at a row boundary such as 10.